The font loading loop and path building in FontLoadingContinuation are cluttered with casts that add nothing: a cast of the font map's values to a collection of gzo, and a String cast on the font name. Readers have to wonder whether the casts matter. The wanted outcome is cleaner code that behaves exactly the same.

Right now the loop over ((gwf) fontSet).d.values() wraps the result in a cast to Collection<gzo>. The path concatenation also casts font.a to String, next to the real casts on prefix and suffix. Removing the first only compiles if d's values are already typed as gzo, and removing the second only keeps the same behaviour if font.a is already a String. That is probably true, because related code elsewhere is having the same kind of redundant casts dropped, such as on storage.backend and indexedMap.indexer. Still, it needs a check against the declarations of gwf.d and gzo.a.

I keep the casts on prefix, suffix, context and fontSet. Those values are held as Object in the continuation, so their casts are needed. The loop body, the skip-on-failure handling, and the path order of prefix, name, then suffix all stay the same. Nothing new should need testing. A path like "fonts/Roboto.ttf" should still be built and loaded.